Adding equipment from the master list stops the app when the picked series has no model, as happens with the GFX row. Only models from the XC series are exercised today, so this crash goes uncaught. A user should be able to add a model from that other series, see it in the equipment list next to the XC entries, and have it saved the same way.

The test equipmentIsAddedFromTheMasterListAndItsDetailOpens loops over "XC-10" and "XC-20" and always passes the same series key, "_EquipmentStatus_20_012", to addEquipment. It confirms with "_EquipmentStatus_14_003", backs out through the opened screens to the tabs, and then expects exactly two cells starting with "XC-". The crash comes from the list built for the GFX row when that series has no model, and nothing here ever picks a different series, so the test can't catch it. Since only the test changes, the app-side fix probably already exists or lands separately. I turn the loop into series-and-model pairs and add a third pair, "_EquipmentStatus_20_011" with "GC-10". That walks the other row through the same add-and-confirm path, with no separate test that would repeat the navigation.

The two-cell check filters on the "XC-" prefix, so the new entry doesn't disturb it and still pins exactly two XC rows. I check separately that the trimmed texts of tabs contain "GC-10 GC-10", so the new row is shown with the same model-model form as the XC cells. Further down in this same test, where the 65-character name keeps the done button disabled, the repository count is checked. That count rises from 2 to 3, because the equipment added earlier in this test is still present when that check runs.